Every screen that opens the shared confirmation dialog calls it with its own parameter names, such as onConfirmRun/onCancelRun, wincallback, clickPositive and onLeftClick. Callers need one consistent set of names (confirmText, cancelText, onConfirm, onCancel, onDismiss) so the dialog is predictable and easy to reuse.

On the common settings page, the clear-cache CommonDialog passes its actions as onConfirmRun and onCancelRun. Other screens use still other names for the same slots. The download settings page uses win_text and wincallback. Account safety uses msg, clickPositive and dismiss. The settings page uses leftText and onLeftClick. The banner video uses ensure and onEnsureClick. The dialog is moving to a single vocabulary of title, message or content, confirmText, cancelText, onConfirm, onCancel and onDismiss. Every caller therefore has to use those names, including this one. Adding aliases for every old name would keep the mess alive, so I won't.

Here only the two callback names change. The lambda bodies stay the same: confirm still logs COMMON_SETTING_CLEAR_CACHE_DIALOG_CONFIRM_CLICK and dispatches ClearCache, and cancel logs and toggles ChangeDialogShowState. The title, confirmText and cancelText already use the new names. Other call sites elsewhere need the same rename, and RedeemCodeDialog, ReceivePropDialog and AccountCancelConfirmDialog change their own parameters at the same time. A compile of every caller is the main check, plus a quick tap test that confirm and cancel still fire the right intents.